The app-version signature cache and its helpers are typed against a local key type, `key.Key2`, rather than the image library's own cache key interface. The result is that these signatures cannot be handed directly to code that expects the library's key. Signature creation, caching and lookup should use the library's key type throughout, and their behaviour should stay the same.

Right now `AppVersion` holds a process-wide `ConcurrentMap<String, Key2>` keyed by package name. `getSignature` looks up the context's package and, on a miss, builds a signature through `createSignature`, which wraps the version string in an `ObjectKey`. It stores that with `putIfAbsent` and returns whichever instance won, so every caller sees one key per package. The only problem is the declared type: everything is expressed as `Key2` instead of `com.bumptech.glide.load.Key`. I'm retyping the import, the map, the locals and the two return types, and leaving the logic alone. The race handling around `putIfAbsent` stays exactly as it is.

`UiModeSignature` consumes `getSignature` and implements the same interface, so it has to move to `Key` at the same time or it won't compile. It probably needs its own review to confirm `equals`, `hashCode` and `updateDiskCacheKey` still satisfy the library contract. I also need to check that `ObjectKey` is assignable to `Key`. A test should check two things: repeated `getSignature` calls for the same package return the identical instance, and the returned value is a `Key` whose equality follows the version string.